The audio playback helper classes (the QuickTime progress and idle threads, the recorder idle thread, the capture dialog's window listener, the timeline mouse listeners and the track play thread) are hard to read. Constructors have parameters with clumsy lowercase names and explicit no-argument super calls. The progress thread hides simple arithmetic behind redundant casts, writes its 0.99 cutoffs as long, odd-looking decimal literals, and builds a log line with a StringBuffer. I want this code tidied so it reads naturally and is easy to maintain, while playback timing, looping, the printed output and listener events behave exactly as they do now.

QTAudioToolkitProgressThread works out how far playback has gone in two ways. realProgress is wall-clock time since startedSystemTime, in seconds, divided either by the audio's duration (when actualLooping) or by the interval length. progress is the controller's current time over the movie's time scale, offset by intervalStart and scaled to the interval. The outer loop runs while realProgress is below roughly 0.99 and no stop has come since calledAtTime. The inner poll sets finished once the absolute progress passes roughly 0.99. In the looping branch, it rewinds to qtIntervalStart and plays again if realProgress is still below another roughly-0.99 value. The code already works. What is wrong is that it is very hard to read.

The thresholds are the part I have to handle most carefully. 0.98999999999999999D rounds to the same double as 0.99D, so I can write it plainly and change nothing. 0.9900000095367432D is different: it is the float 0.99F widened to double, which is slightly larger than 0.99D. To keep that comparison exactly as it is, I write it as 0.99F. Java widens it to the same double value when it is compared with realProgress. If I wrote 0.99D there, the rewind boundary would move a tiny amount, and this tidy-up must not change behaviour. The mismatch between that check and the loop condition is a little odd, but I keep it as it is.

For the casts, (System.currentTimeMillis() - startedSystemTime) is a long. Dividing it by 1000D already makes the result floating point, so both the (double) and the extra parentheses can go. Left-to-right evaluation keeps the order of the two divisions. In the progress formula, getCurrentTime() over getMovie().getTimeScale() is where integer division could cut off the fraction. I keep the cast on the dividend and drop only the one on the divisor, since one double operand is enough. Removing both casts would be the mistake to avoid. The StringBuffer log line becomes plain concatenation. String.valueOf(double) and string concatenation format a double the same way, so the printed text stays the same.

For the constructors, the explicit super() calls do nothing, because the compiler inserts them anyway. I rename parameters like qtaudiotoolkit, qtrecorder, qtaudiocapturedialog and audiotrack to match their fields. Then I assign through this. so the parameter does not shadow the field and leave the field unset. That matters in QTRecorderIdleThread, QTAudioCaptureDialogWindowListener and AudioTrackPlayThread, which currently assign without this.. I apply the same cleanup to the idle thread and the two Timeline listeners so the package stays consistent. AudioTrackPlayThread also gets its array declaration changed to the Object[] objects form.

I considered pulling the three repeated realProgress calculations into a helper. I am holding off for now, because this pass should stay a pure readability change that can be checked line by line for equivalence. Restructuring the loop belongs in a separate change.

A test should fix the threshold boundaries in place. A realProgress just below 0.9900000095367432 must still trigger the rewind, and a value between 0.99D and that float value must behave the same as it does today. progress must stay fractional when current time and time scale are both integers, for example 1200 at a scale of 600 over a one-to-five-second interval gives 0.25. The printed progress line must match character for character, and each constructor must store its argument in the matching field.